ReflectiveProperty is built on opaque base types (z23, i63, u13, e63 and the annotation aq2), so nobody can tell what it is or which API it belongs to. It should be expressed in terms of the Kotlin reflection types it actually relies on. That way readers and tooling can see it is a mutable two-receiver property reference, and it no longer depends on unclear names.

Today ReflectiveProperty extends z23. Its public constructor takes an i63 owner and casts it to u13 to get a class through w(). It passes a flag of 1 unless the owner is an e63. A second constructor takes the class directly and is marked with aq2(version = "1.4"). The set override forwards to getSetter().call with two receivers and a value. That matches a mutable property reference with two receivers, so z23 behaves like MutablePropertyReference2, i63 like KDeclarationContainer, u13 like ClassBasedDeclarationContainer with getJClass, e63 like KClass, and aq2 like SinceKotlin.

I will switch to those real types and keep the behaviour exactly as it is. The cast still throws ClassCastException for owners that are not class-based. The flag is still 1 unless the owner is a KClass. The four-argument constructor is unchanged apart from its annotation. The comment needs updating to name the new types. Callers that pass the old owner types probably need a look. A test should check that a KClass owner produces flag 0, that a package-style container produces 1, and that set reaches the setter.